The trade-session lock test builds its own world instead of the app's. It logs in through a hand-built login page, mounts the stock trade fragment in a bare FragmentActivity, forces the app status by hand, and drives pause and resume itself around the second login. Because of this it exercises a setup the real app never has, and it can pass or fail for reasons unrelated to the lock job. The test should reach the trade home, the login page and the return to home the way a user on a device does, with no staged lifecycle.

Right now the test sets the app status to 1 through AppStatusManager in setUp. It builds a FragmentActivity with Robolectric.buildActivity and commits StockTradeBaseFragment.newInstance("sid", "股票交易") into android.R.id.content. It also logs in through a private logIn helper, which builds LoginForTradeActivity from an Intent, types the account, password and picture code, waits for the 登录信息回显 dialog, closes it, and destroys the page. For the second login it reads the next started intent off the home's shadow, checks the class name, pauses the home, runs logIn on that intent, and then resumes the home by hand. tearDown has to tear down the ActivityController as well.

The trouble is that each of these steps is staged. A hand-mounted fragment with a made-up sid is not the trade tab the app shows. The forced app status skips whatever normally sets it. The pause and resume calls decide the order of lifecycle events themselves, when in the app that order comes from the login activity starting over the home and finishing. If the lock job relies on how the real home is built or resumed, this test cannot see it.

TradeSession already offers a login and the trade tab, so I'll use session.loginStock() for the first login and session.tradeTab(false) to get the home activity. I still need to check that those two cover what setUp and the manual fragment commit used to do, mainly the app status. If they do, the AppStatusManager call goes. For the second login, AppStart.followOnDevice(home, 5000) gives me the activity that the 买入 tap actually launched. Asserting its class against LoginForTradeActivity replaces the old class-name check on the intent. After the dialog is closed, AppStart.resumeOnDevice(home) brings the home back the way a device would. I'll keep the explicit pause()/resume() pairing out of it.

The logIn helper then only serves this one path. The first login goes through the session, so I'll inline the second-login steps and delete the helper along with its typed-account branch. The home field, the ActivityController cleanup in tearDown, and the imports for Intent, Robolectric, RuntimeEnvironment, ActivityController, AppStatusManager and StockTradeBaseFragment all go. Activity gets imported in their place. tearDown still closes the session and quotes, and I should check that the session owns the home's lifecycle now that the test no longer destroys it. idle() and type() may still be used elsewhere, so I'll leave them.

There are some edge cases. If the followOnDevice timeout of 5000 runs out before the login activity starts, the test should fail clearly. I also need to confirm that the login page has its saved account filled in by the time it's handed back, since the assertion on et_user reads it straight away. Closing the 登录信息回显 dialog before the resume has to stay, because the comment notes that 关闭 keeps the dialog for the next login.

What the test must still pin down stays the same. The home outlives the idle link, locks at TRADE_LOCK_TIME, and the locked home's 买入 opens LoginForTradeActivity showing TradeLedger.STOCK_ACCOUNT. After logging in again, the funds show on the same root view and isTradeStockLogin is true. The middle section that measures the quiet time and the link sessionId stays as it is.